Code across the app reads the application singleton through a property named `instance` on ApplicationBase, while the new sharing code calls `getInstance()`. Every caller should use the same `getInstance()` accessor so the modules build against the updated base class and stay consistent.

Right now UseCaseSet builds its values eagerly. Ntp is created with `ApplicationBase.instance.applicationContext`, and the KDoc warns that `ApplicationBase.instance` must be set before any member is touched. RepoSet, RemindersManager, ObserveSearchState and the VOD detail helpers reach the context the same way. The accessor is moving to a `getInstance()` function, and the new ContentSharingHelper already calls `TvApplication.getInstance()`. That means every `.instance` use has to switch, or those files probably stop compiling.

This is a rename only. I keep the application context passed to Ntp so no Activity is held, and I leave the eager init order alone. I also update the KDoc so it names `getInstance()`, and I do the same in RepoSet's comment. Other modules may still use `.instance` and need a search. A build plus a test that touches UseCaseSet after application start and gets a non-null Ntp would be enough.